Tapping a shared item in the item list always opens a link to the signed-in server, because an "x" is forced onto the share's key. Shares from production cannot be opened correctly. Each share should open its own link, with the host named by the first letter of its key, so shares from any host work.

When a SharedItem row is tapped, the click handler builds a URI from AdHocSession.SCHEME, AdHocSession.HOST and a "/x" prefix, then appends the item's key. It starts MainActivity with ACTION_VIEW on that URI. Because the "x" is hard-coded, every share is treated as belonging to the signed-in server. The new scheme puts the host letter into the key itself: "x" means the signed-in server and "p" means production. So the handler should append the key unchanged after "/" and let the key decide the host. Keeping a conditional prefix here would duplicate logic that belongs wherever keys are made. Those producers probably need a look to confirm that every SharedItem key now starts with its host letter. A key without that letter would yield a link MainActivity probably can't resolve.

The comment should explain the letter convention. TabsActivityTest's row click assertion needs to match the new form. The fixture key there is apparently "welcome", so the expected data string becomes ixletec://share/welcome rather than the old form with "x" inserted. The test should keep pinning both the target component and the exact data string.